TUFSecretKeyFactory and PBECipherMapper each keep a hand-rolled, lazily filled static cache of a Class object. They look it up by a string name through Class.forName and wrap the failure in NoClassDefFoundError. This is old boilerplate: noisy, unsynchronised, and invisible to the compiler and refactoring tools. Both should refer to the classes directly, and their behaviour should stay the same.

In TUFSecretKeyFactory, the method that builds a secret key checks whether the supplied KeySpec is an AlgorithmParameterSpec. If it is not, the provider's key is replaced by a plain SecretKeySpec built from the encoded bytes. To get the AlgorithmParameterSpec class, the method reads the static algorithmParameterSpecClass field. If the field is null, it calls Class.forName with a literal name, turns ClassNotFoundException into NoClassDefFoundError, and stores the result. PBECipherMapper.getCipherClass does the same for ParameterizedCipher. Its own comment calls the cache an unsynchronised lazy cache.

A class literal expresses all of this directly. I'll import java.security.spec.AlgorithmParameterSpec and use AlgorithmParameterSpec.class in the isAssignableFrom check. I'll return ParameterizedCipher.class from getCipherClass. The JVM resolves and caches class literals, and a missing class still fails with NoClassDefFoundError, so the old wrapping adds nothing. A misspelled name now fails at compile time. Both static fields go away. They have package-level access, so I'll grep the package for any other readers first. Tests should pin two things: a non-parameterised spec still yields a SecretKeySpec and a parameterised spec keeps the provider's key, and getCipherClass returns ParameterizedCipher.class.